The login code in ApiClient2 types the account extensions map with an unclear name, a.e, rather than the real byte-string type used for proto fields. That makes the code hard to read and ties it to a meaningless name. Extensions should use a readable, proper type, with login behaviour unchanged.

Today the login path takes resultProto.account_info, calls parseExtensions(response, account_info) and passes the resulting Map<String, a.e> into the LoginResult constructor. Inside parseExtensions the map is made with Maps.newHashMap(). It is empty when there are no extensions, and a duplicate name rejects the whole login as RESPONSE_INVALID. The value type a.e is unclear. The proto message is read through Wire, so the extension values are probably okio.ByteString. I am writing that type fully qualified rather than adding an import, to keep the edit local. The same cleanup, swapping unclear Guava names for Preconditions, Lists and Maps, is being done in other classes.

Only the declared types change: the local variable in the login path, the return type of parseExtensions, and the map created inside it. The duplicate check and the empty-map case keep their current logic. LoginResult's constructor, and any getter that exposes the extensions, still need a look, because they must accept and return Map<String, okio.ByteString> or the code will not compile. The same goes for any caller that reads the extension values. A test should check three things: a login with no extensions gives an empty map, distinct extensions arrive with their byte values intact, and a duplicate name still fails as RESPONSE_INVALID.